The contacts job tests press buttons and rows by calling performClick directly, or performItemClick with a view the adapter hands back. They also force list layout with hand-made measure and layout calls at a guessed 1080×2000 size. That means a test can pass on a control no user could see or reach: a hidden search bar, a row that is off screen, a button on a tab that has not loaded yet. The tests should tap the way a user does, only on controls that are shown and laid out, and they should fail when a user could not reach the control.

Today every interaction in ContactsJobsTest goes straight to performClick on whatever view findViewById or findViewHolderForAdapterPosition returns. For RecyclerViews the helpers contactsList, results and the block-list and random-search tests call measure and layout themselves, sometimes with zero specs and sometimes with EXACTLY 1080 by 2000. That layout is invented by the test, not the one the activity window gives. The friend-request list goes further. It builds a fresh row with getAdapter().getView(0, null, rows) and passes it to performItemClick, so the view that receives the click is not even on screen. The search helper clicks the header_container's first child right after idling the looper once, whether or not that bar is visible yet.

The project already has a Touch fixture that asserts a view is reachable before clicking it, meaning shown, with a size, and scrolled into place. The MeJobsTest and MainScreens helpers are moving onto it. I want this file on the same footing, so every performClick becomes Touch.tap. The forced layouts can go, because Touch relies on the real laid-out screen. MainScreens.row scrolls the list to the position and idles before it returns the view holder's itemView, which is what a user does to reach a row further down. I use it for the contacts rows, the block list, the random-search results and the first friend-request entry in the contacts list.

The ListView of friend requests needs care. Its rows usually have no click listener of their own; the list takes the tap through its OnItemClickListener. So Touch.tap has to tell the two apart. When the view's parent is an AdapterView and the row has no click listener, it asks the list for the row's position and calls performItemClick with that position and its item id. Otherwise it calls performClick. With that in place the test can tap rows.getChildAt(0), the real child on screen, instead of a detached view from getView.

The search helper's bar is shown only once the contacts tab has loaded its friends. A single looper idle does not prove that, and a tap would now rightly fail on a hidden bar. I wait for bar.isShown before tapping it. Touch.tap idles the main looper after each tap, so the explicit idle after switching tabs is no longer needed. The same holds in MeJobsTest's meTab.

Some cases need a look. Popup contents from getLatestPopupWindow and AlertDialog buttons have to count as shown inside their own windows. If Robolectric does not lay out a popup's content view, clickInLatestPopup will fail, and I need to confirm that it does. The title bar's right button also has to be visible on these cards. The result-row tap helper iterates getChildCount, so it only sees rows already laid out. That is fine because results still waits for a non-empty adapter.

The tests should keep asserting the same outcomes, such as the started activity's class, server store state and field errors. The difference is that each one now also proves the path was reachable. If a control is hidden or has no size, the test fails with the name of the view that did not take the tap rather than passing silently. Probably some now-unused imports such as Looper can be dropped, though View stays for the search bar.